When a carrier returns its default wap interstitial page in place of the requested content, the HTTP handler detects it, clears its state, and then carries on as if nothing happened. It builds and delivers that interstitial body as the real response. The handler should instead repeat the original request once, with the same method, URL, headers and body, so callers get the real content. It must not loop if the wap page keeps coming back. Separately, the response input stream is never closed, which leaks connections.

Today skipDefaultWapPage looks through mHeaders. When it finds a wap page and mCachedUrl is non-empty with a manager present, it calls clearState() but still falls through to return false on every path. So handleResponse goes on to build the body from a response whose state was just cleared, and notifies the caller with the interstitial. The fix is to reissue the request through mNetworkMgr.requestURL using the cached method, URL, headers and body. The method then returns whatever the manager reports, so handleResponse stops only when the retry was actually accepted.

An unconditional retry could loop forever if the carrier keeps inserting its page. I'll guard it with a per-handler flag that allows exactly one retry, set before clearState(). That assumes clearState doesn't reset it, which I still need to check. The second time a wap page arrives, the method returns false and the body is delivered as-is, which is better than hanging.

While I'm in handleResponse I'll move the InputStream declaration outside the try and close it in a finally block, swallowing close errors.

Tests should pin down three things: one wap response triggers exactly one requestURL with the cached arguments, a second wap response is delivered, not retried, and the stream is closed on both the success and exception paths.